The Belgian address-change view model tests include one test that boots the full OneTimeAddressChangeBelgiumActivity with Robolectric and polls the main looper for up to ten seconds while waiting for it to finish. It is slow and timing-dependent, and it does not belong with view-model-level tests. The suite should keep only the view-model behaviour tests, so it stays fast and deterministic.

The test theActivityTheSlotSelectorStartsShowsTheFormAndItsCloseCancels builds an Intent for OneTimeAddressChangeBelgiumActivity and sets up a full activity through Robolectric.buildActivity. It fetches AddressChangeBelgiumViewModel through ViewModelProvider and waits for content. Then it calls onCloseClicked and spins ShadowLooper.idleMainLooper in 50 ms steps until the activity is finishing or a 10_000 ms deadline passes. Finally it asserts RESULT_CANCELED and tears the controller down. This polling loop against a wall-clock deadline makes the test timing-sensitive and possibly flaky. It also exercises activity wiring rather than view-model logic, which is what the rest of this class covers through the viewModel() helper.

I'm dropping the test entirely rather than trying to make the wait deterministic. Activity finishing and result codes are better checked in an activity-level test, if one is wanted. The remaining tests, such as aCompleteAddressIsFoundAndConfirmedWithTheNote, stay as they are. Imports like Intent, Robolectric, ShadowLooper, TimeUnit, Activity and shadowOf may become unused, so I should check them and clean them up.